The learning steward screen crams the study plans (courses, question banks, followed) into tabs at the bottom of an already long page. The plans should instead open on their own screen from an entry on the steward page. That keeps the steward lighter and gives the plans full room.

Today StewardActivity builds a SlidingTabLayout over a ViewPager, vpPlan. It fills them with the three plan fragments and keeps every page offscreen. The steward test reaches into page.vpPlan to find the course-plan list. I want the steward to keep its record, time and learning-record lists, and swap the tabs for a tv_Plan entry that starts PlanAssociatedActivity. That screen probably already hosts the same plan tabs, and reusing it beats keeping two copies of the tab setup.

The click goes through the existing onViewClicked. It branches on the view id: tv_Plan starts the activity, and anything else finishes. The view binding has to drop the tablayout and vpPlan lookups, wire tv_Plan to the same click listener, and clear that listener on unbind. The layout must also gain a tv_Plan view, which still needs a look. The test should click tv_Plan and assert that the next started activity is PlanAssociatedActivity. It should then build that activity from the captured intent and run the existing course-plan assertions against its vpPlan, including that the plan which has run out stays excluded.